The push demo's message receiver extends BasePushReceiver. The demo's push calls also use unclear single-letter MiPushClient methods. Both should use the SDK's documented public names so the demo builds against the current Mi Push SDK and reads like the official integration guide.

XiaoMiMessageReceiver currently extends BasePushReceiver from the com.xiaomi.mipush.sdk package. Its callbacks only log and cache the latest registration id, topic, alias, account and accept-time window in instance fields. The documented base class for these callbacks is PushMessageReceiver, and the demo activity has the same kind of naming problem: it calls MiPushClient.G, R, J, S, K and T, which say nothing about what they do. I plan to move everything onto the documented API together, so the activity gets setUserAccount, unsetUserAccount, setAlias, unsetAlias, subscribe and unsubscribe.

For the receiver, swapping the import and the superclass should be enough if the callback signatures match. I still need to check that every overridden method in the class really exists on PushMessageReceiver with the same parameters, including MiPushMessage and MiPushCommandMessage. Otherwise the @Override annotations will fail to compile. The manifest's receiver declaration probably needs no change, since the class name stays the same. The best test is a clean build plus a manual register, alias and topic round trip, checking that the receiver's log lines appear.